The product comparison screen is moving to a single Compose list that needs three things: the compared products themselves, one ingredient row per ingredient across all products, and the key-information rows. CompareViewModel does not supply these. Its derived lists use older line types. It also cannot be provided through Hilt like our other view models. The result callback sets LiveData with no guarantee that it runs on the main thread. Failures go through a different error path from the rest of the app. The view model should feed the new list directly and behave like the other screens.

Today CompareViewModel takes GetProductsByIdUseCase through a plain constructor, so it cannot be obtained through Hilt. It exposes three lists derived from entities. ingredientLines maps each entity to one IngredientLine. summaryLines produces SummaryLine values through toSummaryLines. detailLines produces IngredientLine values through toDetailLines. In the request path, the use case is invoked with the raw Int ids, and the callback assigns entitiesLive.value. Failures call setState with LoadingViewModel.Failure(). The subscription is handed to compositeDisposable through a method named a, whose meaning is unclear.

The new FoodCompareList composable takes a List<Product>, a List<IngredientLine> and a List<SpecLine>. The mapping file now builds a Product inside each CompareEntity and provides toIngredientLines and toSpecLines over the whole list. So I point each derived LiveData at those functions. ingredientLines becomes the products pulled from each entity. summaryLines becomes the cross-product ingredient lines. detailLines becomes the spec lines. I keep the public property names so existing observers still bind, though ingredientLines now carries products. The derived lists still emit nothing until entities first gets a value, and they recompute on every later emission.

The remaining changes align this view model with the others, such as FavoriteViewModel. I annotate it with @HiltViewModel and use an @Inject constructor. I call the use case's execute with the ids converted to strings, which is what it now takes. I add observeOn with AndroidSchedulers.mainThread() before subscribeResult, because the success branch assigns LiveData.value and that must happen on the main thread. On failure I call setError() and still log through Logger2. I attach the subscription with RxKotlin's addTo on disposables, which is probably the base class's container, so I should confirm that name in LoadingViewModel.

The guard stays as it is. check(selectedItems.size in 2..3) throws IllegalStateException before any request, so callers must set selectedItems first. With two products, the ingredient lines still have three amount slots and the last one stays empty; the mapping layer handles that. A test should pin down several things: the ids reach the use case as strings; success fills entities and all three derived lists with the new types; failure calls setError rather than the old state; and a selection of one or four items throws before any request is made.